The sensor populate interceptor still carries raw double casts, of the form (List<List<GJaxbProperty>>) (List), on the results of GenericModelHelper.convertJSONArrayToTable. Two methods, release and referencedIds, need @SuppressWarnings for "unchecked" and "rawtypes" just to compile quietly. These casts hide real type mismatches and clutter the code. Now that the helper API is properly typed, callers should use its results directly, with no casts and no suppressed warnings. The same cleanup is being done across other interceptors and services in the project.

Today, release(sensor_node, threshold) reads the thresholds property as a JSON array and turns it into a table with GenericModelHelper.convertJSONArrayToTable. It then iterates the rows, but only after casting the result through a raw List to List<List<GJaxbProperty>>. referencedIds(row) does the same for the "referenced events" property. Both methods carry @SuppressWarnings({ "unchecked", "rawtypes" }) only because of that cast. The cast only makes sense if the helper once returned something loosely typed.

The helper is being reworked alongside this, so that convertJSONArrayToTable returns a properly generic list of property rows and clone is generic in the requested class. That rework is a separate piece of work whose exact signature I still need to check. Once it is done, the enhanced-for can bind List<GJaxbProperty> directly, and I drop both the cast and the annotations. I would rather fix the helper's signature than keep casting at every call site. The casts are unchecked, so if the element type were ever wrong they would fail far from the cause, and the suppression would also hide any new warnings in these methods.

Behaviour should not change. The loop bodies still look up "type", "value" and "id" with findProperty. They skip rows with a null property or a non-matching threshold type. release still returns null when the threshold has no type. The remaining risk is compile-time: every other caller of convertJSONArrayToTable that still casts needs the same treatment, and the build should show no new warnings. A test of release should give a thresholds JSON with matching and non-matching rows and check that the same Release comes back. A test of referencedIds should check that blank or absent "referenced events" gives an empty set, and that listed ids are collected in sorted order.